The tab strip breaks when it is created with a context that is not an Activity, such as a ContextThemeWrapper used to theme it. Its scroller, touch thresholds, edge effects and tab views all depend on an Activity that is then missing. Refreshing the titles with notifyTitles() also stacks new tabs on top of the old ones instead of replacing them. In addition, the tabs shift whenever the strip is not at the left edge of its parent. The strip should work in any context, show exactly one tab per title after a refresh, and lay out the same wherever it sits.

Right now the constructor stores the context in `activity` only when it is an Activity, and then builds `mScroller`, the `ViewConfiguration` values and both `EdgeEffectCompat` instances from that field. `addTextTab` and `addImageTab` also create their `TextView` and `ImageButton` from it. With a themed wrapper, `activity` stays null, so all of these get a null context. That probably fails at once, and at best it drops the theme. The fix is to use `getContext()` everywhere a context is only needed to build views or read configuration. That works for any context and keeps the wrapper's theme. I keep the `activity` field for an actual Activity, but any other use of it still needs a look to confirm it tolerates null. I update the constructor comment to say this.

`notifyTitles()` calls `populateTabs()` directly, and `populateTabs()` adds children. Calling it after the tabs already exist doubles them. Setting the pager probably populates once already, so a single refresh is enough to show the bug. I clear the children with `removeAllViews()` before repopulating. I do this in `notifyTitles()`, not inside `populateTabs()`, so the path that first fills the strip behaves as before. I also need to check that `mTabCount` is recomputed from the adapter when tabs are repopulated, so it matches the fresh children.

In `onLayout`, the starting offset is `l - dp(48)`. But `l` is this view's position in its parent, and children are laid out in the view's own coordinates. So any non-zero left position pushes every tab right by that amount. The start should be `-dp(48)` no matter where the view is. I keep the 48dp lead-in and the vertical centering as they are, and I rewrite the comment so nobody puts `l` back.

A test should build the strip in a `ContextThemeWrapper` around a Robolectric activity and attach a `ViewPager` whose adapter has two titles. It should call `notifyTitles()` and check that the child count is three: one tab per title plus what is probably the trailing spacer. Then it should measure, lay the strip out at left 0 and again at left 120 with the same width, and check that a tab's `getLeft()` does not change.